The service factory doesn't build correctly against the current dependency types. The Retrofit branch passes the result of a settings store init call where a base URL is needed. The review-discussions mapper gets raw, untyped mappers. Wiring should match the real types so the app compiles and injects properly.

The Retrofit branch currently casts the second provider to SettingsStore and hands `init()` to `createRetrofit` as the base URL. That is the wrong member. The store exposes a `baseUrl`, which is what Retrofit needs, so I read that property directly. In the kind 3 branch, `ReviewDiscussionsMapper` takes two mappers, but both are cast to a bare `Mapper`. Mapper is probably generic now, so the raw casts no longer fit the constructor. The first should be `Mapper<BriteRiaDto, BriteRia>` and the second `Mapper<ReviewDto, FeaturedReview>`. That matches how sibling factories now type their Mapper casts.

These casts are unchecked, so the compiler can't confirm them. The real guarantee is provider order: the first provider must hold the BriteRia mapper and the second the review mapper. I still need to check the caller to confirm that order. I also need the four DTO and model imports. A test should build kind 2 and check that the Retrofit base URL comes from `baseUrl`. It should also build kind 3 with correctly typed mappers and check that each is passed to the right constructor slot.